The connected-list card delegate wires up its layout through an unclearly named inflater variant. A layout whose root is not a StackConnectedListCard only fails once a row is bound. I want the standard inflater used, such a layout to fail when the view holder is created, and accurate comments.

The delegate passes ConnectedCardInflater::inflate3 as its layoutInflater. The doc comment says the cast to StackConnectedListCard happens in onBindViewHolder. So a layout with the wrong root is only caught when the first row binds. It may never be caught for an empty list. I am switching to ConnectedCardInflater::inflate, and the doc comment will say that the failure comes when the view holder is created. I still need to check in the inflater that the cast really happens there, and whether inflate3 has other callers before I drop or rename it. The inline comment also names onProfileClick, but the click path goes through openProfile, so I am fixing that name too.

The bind logic stays as it is. The profile is still set on every bind because recycled cards keep the old one, adapterPosition is still read at click time, and profileLevel still falls back to received_inbox. A test should check that a layout with the wrong root throws ClassCastException when the holder is created. It should also check that the profile action and the whole-card click pass the same arguments to openProfile.